The multi-purpose class HeartBeatStore is hard to read and carries dead weight. It has unused locals and imports, such as a FirebaseInstanceId read in onComplete, a WeakHashMap cache in the swipe-dismiss path, and an unused DateTimeFormatter and ZoneOffset in formatDate. It uses bare magic numbers for API levels, log levels, layout direction, shared-preferences mode and profile-installer result codes. Several simple platform calls go through opaque static helpers instead of the real ContentInfo.Builder, Instant and LocalDateTime APIs. Behavior must not change. The aim is a class a reader can follow without decoding constants or helper indirection.

This class multiplexes many unrelated roles through a `kind` field and an untyped `target`. Much of the code reads as if nobody tidied it. `formatDate` on API 26 and up builds a `ZoneOffset utc` local and a `DateTimeFormatter` local and uses neither. The real work goes through `c4.h_2.m(instant)` and `c4.h_2.j(dateTime)`, whose purpose is unclear from the names. The ContentInfo constructor and the `setExtras`, `g` and `i` overrides go through `g0.f.j/p/o/n` helpers, when the target is plainly a `ContentInfo.Builder` that has `setExtras`, `setLinkUri` and `setFlags`. `onComplete` reads `FirebaseInstanceId.i` into a local it never uses, and the swipe-dismiss `a(View)` does the same with `k0_2.a`.

The problem is readability, not correctness. Each of these spots makes a reader stop and wonder whether a side effect matters. Literal numbers like `SDK_INT >= 25`, `getLayoutDirection() == 1`, `Log.isLoggable(..., 4)`, `i0_2.F(3)`, mode `0` and profile result codes 1 through 8, 10 and 11 push that work onto every reader. I want each one replaced by its named platform constant: `Build.VERSION_CODES.N_MR1` and `O`, `View.LAYOUT_DIRECTION_RTL`, `Log.INFO` and `Log.DEBUG`, `Context.MODE_PRIVATE`, and the `ProfileInstaller.RESULT_*` fields. The values must stay the same. I need to confirm each constant matches its literal, especially N_MR1 = 25 and O = 26, and that every `ProfileInstaller.RESULT_*` used in the `switch` is a compile-time constant so the case labels still compile.

I considered a larger split of the class by `kind`. That touches every caller, though, and the aim here is behavior-preserving cleanup. So I keep the structure and only inline or rename inside method bodies. For `formatDate` I write the direct chain `instant.atOffset(ZoneOffset.UTC).toLocalDateTime().format(DateTimeFormatter.ISO_LOCAL_DATE)`. I still need to check that the `c4.h_2` helpers did exactly that, because the UTC offset is what keeps dates device-locale independent. The pre-26 branch with `Locale.UK` stays as it is.

Removing the two dead static reads is the only place that could change behavior. Touching `FirebaseInstanceId.i` or `k0_2.a` may trigger class initialization. I should look at whether anything relies on that ordering. Probably nothing does, since the values are discarded. The account-restore path casts `this.target` to `b_2` although a local `store` already holds it. Using `store` there is equivalent, but I need to check that `b_2` still resolves once the `app.heartbeat.b_2` import goes, since `b_2.f(...)` is still called. In `m` and `w`, the second `getLayoutParams()` call and the `MarginLayoutParams` cast are redundant because `layoutParams` is already a `j0`. Using the field directly assumes `j0` exposes `leftMargin` and `rightMargin` through inheritance, which needs a look.

Imports follow from these edits. `ViewGroup`, `WeakHashMap`, `FirebaseInstanceId` and `k0_2` become unused, `b_2` is still referenced through `b_2.f(...)`, and `ProfileInstaller` is needed. Other files probably have matching cleanups, and any that call the `g0.f` helpers elsewhere should keep working.

Tests should pin down behavior rather than form. `formatDate` should return `yyyy-MM-dd` in UTC for a timestamp near midnight, on both sides of API 26. The ContentInfo builder path should carry extras, link URI and flags through to the built object. The profile-installer callback should still send codes 6, 7 and 8 to `Log.e` and the rest to the non-error branch. The swipe-dismiss offset sign should follow the existing direction and RTL logic.